In the coach's client list, the "sessions left" label also appears on rows that show a session's date and place, where it makes no sense and crowds the row. The label should appear only after a number: a client's, or a group of sessions still to schedule.

ClientListAdapter binds every row through setVariable and executePendingBindings, and the item layout's sessions_left view shows for every row. Rows whose value is a session's date and place still get "sessions left" after them, which reads wrong. It probably also squeezes the texts in that row into narrow columns. The other rows carry a count in the same value field. So after binding, I want sessions_left visible only when the row is a ClientItemViewModel and its value parses with toIntOrNull. It should be GONE otherwise. I look the view up with findViewById and a null-safe call because headers and other layouts may not have it. The visibility has to be set on every bind, both ways, since holders get recycled.

A binding expression in the layout could do the same job, but deciding here keeps the rule in one place. Tests should pin down four things. A scheduled session row shows its date and place with no "sessions left". Casey's row reads "N sessions left". The coach requests rows read the same. No shown row's text is squeezed into extra lines.